In the info dialog, paragraph breaks in the text get no extra vertical space. Each line break is meant to be followed by a fixed-height gap, but the text renders as if nothing were there. Paragraphs should be visibly separated by that fixed spacing so long text is easier to read.

Right now addLineHeightForTextParagraph builds a SpannableStringBuilder and inserts " \n" after every line break. It attaches a FixedHeightSpan of 10.dpToPx() at offset + 1, but the span starts and ends at the same index, so it is zero-length and covers no characters. On top of that, the function returns spannable.toString(), which drops every span. Two things undo the effect: a line-height span that spans nothing has no line to act on, and any span is lost once the text becomes a plain String.

So I will make the span cover the inserted " \n", from offset + 1 to offset + 3. That means the extra line itself takes the fixed height. I will also return the builder as a CharSequence, not a String. The offset bookkeeping stays as it is, with offset still moving forward by 3 per break.

Callers that expected a String probably need a look. If any of them concatenate the result or call toString() on it, the spans get stripped again. The result should go straight to setText.

A test should check two things about the returned CharSequence. It should hold a FixedHeightSpan whose start and end bracket each inserted " \n". And text with no line breaks should come back unchanged, with no spans at all.